The invoice-application screen calls title-bar and loading-indicator helpers under names that probably do not match what the shared base activity provides, and other screens use yet other names for the same helpers. The screen should use the base class's actual back-button and waiting-indicator calls, so it builds and behaves like the other activities: back icon set, indicator shown while invoice info loads and closed on success or error.

Right now ApplyInvoiceActivity sets its back icon with setLeftButtonIcon, calls showLoading() at the start of loadInvoiceInfo, and calls hideLoading() in both the response and error listeners. The other activities drifted the same way with different names: CarLifeActivity uses setLeftButtonImage, CancelOrderPaymentActivity uses showLoading(null) and hideLoading(), OrderPaymentActivity uses setTitleLeftImage. The base class's helpers are probably setLeftButtonBackground, showWaiting2 and releaseBaseViews, so this screen should call those directly. I could add alias methods to BaseActivity so every old name keeps working, but that multiplies names for one behaviour and keeps the drift going. One vocabulary across all activities is simpler.

The flow itself stays the same. Any pendingRequest is cancelled before a new fetch. The figures are still read from UserSession.getInvoice() rather than from the response body. Both the success and error paths must close the indicator, so releaseBaseViews goes in each listener. The error path still shows a toast. The sibling activities and BindCouponActivity's request types get the same treatment alongside this. A test should check three things: the waiting indicator appears when loadInvoiceInfo starts, it is dismissed on both a response and an error, and the back button gets the btn_title_back drawable.